In the item list, disabled entries show the wrong background for the current theme. A disabled row gets the light "off" background in dark theme and the dark "off" background in light theme. Each theme should use its own off-state background so disabled rows look consistent.

The background is picked with a nested ternary. It checks `zenneTiaAdapter.darkTheme` first and then `this.item.enabled`. The enabled branches are correct: dark gets `menu_scan_remove_list_background_dark` and light gets `menu_scan_remove_list_background_light`. The off branches are crossed. In dark theme a disabled item gets `menu_scan_remove_list_off_background_light`, and in light theme it gets `menu_scan_remove_list_off_background_dark`. That is why disabled rows look wrong in both themes.

The fix is to swap the two off drawables so each theme's disabled case uses its own variant. I'm keeping the ternary shape rather than rewriting it as if/else, so the change stays minimal. The alpha dimming to 0.6 for off items and the `setSelected` state are separate and untouched. A test should bind an enabled and a disabled item under each theme setting and check which background resource results, all four combinations.